The bus/travel route list's search no longer fits the rest of its screen. The search-route step still calls the use case's raw API and writes to the view model's private backing state. The screen now builds its own view model and use case, and requests go through a data layer that attaches the user's token and API key. Route search should go through that same layer so it behaves like the other calls. It should keep posting results, errors and follow-up route recommendations exactly as it does today.

Right now `DorreRoListVMSearchRouteClosure` builds the filter map with `buildFilterParams` and sends it straight to `viewModel.useCase.api.searchRoute`. It then reports through `viewModel._searchRouteResult`. On success it may start `getRouteRecommendation`, with `pickUpCity`, `dropOffCity` and `pickUpDate` taken from `searchData`. The fragment now creates `DorreRoListUseCase` around `DorreRoListRepositoryImpl`. That repository adds the bearer token and API key to each service call, so bypassing it for the search is wrong. The sibling detail closure is moving to `repository.fetchSearchRouteDetail` and the public `searchRouteDetail` holder at the same time. I'll do the same here: call `repository.fetchFilteredRoutes` and post to `searchRouteResult`. I could keep a thin `api` passthrough on the use case, but that leaves two paths to the same endpoint, and only one of them carries credentials.

The recommendation call has to match the view model's renamed parameters: `cityIDFrom`, `cityIDTo` and `departureDate`. The values stay the same: origin city id, destination location id, and pick-up date, with `orDefault("")` for missing ids. Both `tripGoal` branches currently pass identical arguments. That is unchanged by this work and probably deserves a separate look. The success path keeps its ordering. A null result posts nothing. A non-null result, even an empty one, starts the recommendation first and then posts success. For the error branches I'll call `setValue` directly rather than through a method reference, matching the detail closure. The messages stay "Network Error", the server body's message falling back to "Server Error", and "Unknown Error".

A test should give the view model a fake repository that returns each `NetworkResponse` variant. It should then assert what lands in `searchRouteResult`, including that a null success result leaves the previous value in place. A second test should check that a non-null result triggers a recommendation request with the expected city ids and date. I still need to confirm that `searchRouteResult` is settable from this closure.